The servlet that builds the exhibition selection table uses a loop variable called `expositions` for what is a single `Exposition`. That plural name suggests a collection, so anyone reading the row-building code has to stop and check what it actually holds. This matters here because the loop body repeats `getId()` many times to build the checkbox and list-toggle markup. The same naming mess shows up in sibling servlets, which use names like `field`, `mActivitiesData` and `s`. I want the loop variable named for what it is, with the generated HTML and the selection behaviour exactly unchanged.

The exhibition detail servlet builds an HTML table of expositions. It has two branches. When `CommonMethod.selectedExhibitionIds` is non-null, each exposition from `commonMethod.getSortedExpositions()` is checked against that list with `contains(getId())`. Otherwise the row's checked state comes from the exposition's `isSelected` field. Each branch appends a `<tr>` with two cells. The first cell carries a `checkList` onclick and the escaped name. The second holds a checkbox whose name is `zone` plus the id, whose id is the bare id, and whose onclick calls `checkCheckbox`. Only the `checked` attribute differs between the checked and unchecked forms.

The problem is only about naming. In both loops the iteration variable is `expositions`, singular type but plural name. In a body that repeats `expositions.getId()` many times per row, it reads as if a list were being indexed or iterated again. The sibling servlets have the same smell. The activity servlet switches between `field` and `mActivitiesData` for the same `TitleData` concept. The booking servlet uses `zoneIds`/`checkedZoneName` for places and `groupIds`/`checkedGroupName` for activities. The visitor zone servlet has a bare `s` for a breadcrumb and `getReaderTitle` for a loop variable. So this is one pass over several servlets, and this file is the exposition part of it.

I'm renaming `expositions` to `exposition` in both for-each loops and every use inside them, and nothing else. The four append blocks are clearly ripe for merging. They could become a single row builder that takes a boolean for `checked`, or the two branches could collapse into one loop with a computed flag. I'm not doing that here. A pure rename is something a reviewer can check at a glance: every changed line should differ only in the identifier. Mixing in structural change would make it harder to confirm that the markup, including spacing quirks like `"<tr >"` and the missing space before `+"','exhibitionids'"` in one branch, comes out byte-for-byte the same. That consolidation can come later in its own change.

The edge cases are about not touching behaviour by accident. The `contains` check still relies on `selectedExhibitionIds` holding values of the same type as `getId()`, as the existing comment says. Checkbox ids are still bare exposition ids, so uniqueness on the page is still required. The comments above those lines refer to concepts, not the variable name, so they stay accurate. `escapeHtml` stays on the name only. The ids go into attributes as they did before. The name `exposition` must not shadow any field or local in the enclosing method. I'll check that, though a shadow would at worst cause a compile error rather than a silent change, since the loop variable is declared fresh.

Beyond this file, the same rename-only treatment goes to the activity, booking and visitor zone servlets, and probably to a few more with the same pattern. In the booking servlet, `CommonMethod.selectedPlaceIds` is still assigned from the renamed list, so the shared state it feeds is the same. Nothing outside the methods refers to these locals, so no callers need updating.

For testing, the meaningful check is that the rendered table HTML is identical before and after. I'd render the exhibition table for a fixed set of sorted expositions under both branches: once with `selectedExhibitionIds` set to a subset of ids, and once with it null so that `isSelected` decides. Then I'd compare the output strings exactly, including which rows carry `checked`. Compiling cleanly covers the rest.